The blade class in the Fruit Ninja support code hard-codes its layout and asset values as bare numbers and strings. These are the image size of 20 by 90, the starting position (50, 200), the path offset and stroke width, and the default image path. The rest of the game is moving to shared named values. The blade should read these from that same shared place so that sizes and paths are defined once and stay consistent.

Right now CS15Blade calls setFitWidth(20) and setFitHeight(90) in its constructor. In setup it calls moveTo(50.0, 200.0), translates the path by -30 in x and -100 in y from the blade, and gives it a stroke width of 5. getBladeImagePath returns the literal "cs15/prj/fruitNinjaSupport/assets/square.png". Other classes are switching to the Constants class for scene size, file paths and thresholds, so the blade should follow. I'll add blade-specific entries (fit width and height, start x and y, path offset, stroke width, default path) and use them here. The values must stay the same, so behaviour doesn't change. I'll leave the -30 x offset as it is for now.

The comments give concrete numbers: 20 by 90, and "(50, 200) gives (20, 100)". They stay correct only if the constants hold exactly those values, so I need to check Constants when I add them. DEFAULT_PATH is a generic name and probably needs a look to make sure it doesn't clash with anything already in Constants. A test should pin down that a blade after setup sits at translate (50, 200), its path at (20, 100) with stroke 5, and its image view fit to 20 by 90.